The reply-to-review screen's binding class exposes the container around the reply input as `replyContainer`. Everywhere else this view is referred to by the name `enterReplyContainer`, so code written against that name fails to compile. The binding field and its constructor parameter should be called `enterReplyContainer`. The imports should also be put in a consistent order, matching the other binding classes being tidied alongside it.

`FragmentReplyToReviewBinding` currently declares a `@NonNull public final ConstraintLayout replyContainer`. It also has a constructor that takes a parameter of the same name and assigns it to that field. The name no longer matches what the rest of the code expects. Callers that reach for `enterReplyContainer` on this binding probably break, and so does any concrete binding that forwards that view positionally. I rename the field, the constructor parameter and the assignment to `enterReplyContainer` together.

I am not adding a second field or keeping an alias. That would leave two names for one view and keep the confusion alive. The constructor stays positional, and its parameter order and types are unchanged: avatarImage, authorNameView, the ConstraintLayout, cardView, replyEditText, and so on. Because of that, any subclass passing arguments by position should keep working. I still need to check the implementing class and any code that references `replyContainer`, and switch those to the new name. The layout's view id probably needs to agree as well, and that still needs a look.

While I'm here I regroup the imports so the android.* imports come first, then the androidx.* imports in alphabetical order. This matches the reordering done in `ItemViewUserActivityBinding`, which is also renaming `avatarImage` to `avatar`. A compile of the project is the real test. Beyond that, a check that inflating the reply screen yields a non-null `enterReplyContainer` would pin the rename down.